The list item beans disagree on the names of their diff callbacks. Some use isSameItem/isContentSame, some isSameContent, and some already use areItemsTheSame. The forbidden mini-program bean should follow one shared naming so beans stay interchangeable, with identity and content comparison behaving exactly as before.

Today ForbiddenMiniProgramBean overrides isSameItem and isContentSame. Identity is id plus direction. Content compares title, cover and markTag, and the doc comment says forbidden state is deliberately left out. Sibling beans such as ForbiddenPackageGameBean and ForbiddenVideoAlbumBean already override areItemsTheSame. The shared base type is probably moving to areItemsTheSame/areContentsTheSame, which match the usual diff-callback names, so the old names would stop compiling as overrides. The factory also builds its AreaConfig with the named argument pageName. That parameter is becoming areaName, so the call has to follow.

I keep the label as a named argument instead of switching to a positional one, so "小程序禁玩页" cannot slip into the wrong slot. This is a rename only. I do not add isForbidden to the content check, even though the history and collection beans compare it. Every other bean and caller that still uses the old names needs the same sweep. A test should confirm that two beans with the same id and direction count as the same item, that a different direction does not, and that the area name reaches AreaConfig.